HallStyleRegistry and its nested Accessor still depend on Kotlin's internal DefaultConstructorMarker, used only as the parameter type of two pass-through constructors. These Java classes should compile and behave the same without referring to any Kotlin internal class.

Right now the file imports kotlin.jvm.internal.DefaultConstructorMarker for one reason. Both Accessor and HallStyleRegistry have a public one-argument constructor that ignores its marker and calls the private no-arg constructor. The type carries no behaviour, so tying this class to a Kotlin internal package buys nothing and makes it fragile. I'll type both marker parameters as plain Object and drop the import.

Existing callers that pass null or a marker instance still compile. Each class keeps exactly one single-argument constructor, so passing null stays unambiguous. The singleton still comes from Accessor.SingletonHolder.INSTANCE.getRegistry(), and that path stays untouched. Many Companion classes elsewhere use the same marker pattern and need the same treatment. The files that import marker types from other packages still need a look. A check should confirm this class builds without kotlin.jvm.internal on the classpath and that INSTANCE still resolves.